The hukamnama flow test covers sharing and the image dialog, but nothing checks the "full hukamnama" button. A regression there, where the button opens the wrong screen or the full view loads no lines, would go unnoticed. The test should confirm that tapping the button opens the full hukamnama screen and that this screen shows the expected lines from the fake API.

In HukamnamaTest the flow already drives the hukamnama fragment inside HomeActivity. It taps share and checks the ACTION_SEND intent and its "Raag Raag Asa - Guru Arjan Dev Ji - Ang 372" text, then goes on to the txtImg dialog. The btnFull button on the same fragment view is never pressed, so its navigation and the list shown on the full-hukamnama screen go untested. I want to add coverage right after the share check, while the fragment is still in the same state. I will click btnFull and take the next started activity from shadowOf(home). Then I will assert that the intent's component class name is Activity_Hukamnaama.

Checking the intent alone would miss a screen that opens but shows no data. So I will also build Activity_Hukamnaama with Robolectric from that same intent, so it receives whatever extras the fragment passes, and call setup(). Then I will find its lvData ListView. The data probably comes in asynchronously through the mocked WebApi, so I will use WebApi.waitFor until the adapter is non-null before asserting a count of 3. That count has to match the fake response the test fixture serves, which still needs a check. The change needs only imports for ListView and Activity_Hukamnaama, and no production code changes.